Our RxJava code calls types and methods through short names like `c.c_2`, `c.j`, `c.i.b_2` and repeated `.a(...)` calls, so it is unclear what each chain does. This hits the event-bus `Subscriptions` helper and the presenters, activities and dialogs that use timers or API calls. The code should read against the public RxJava/RxAndroid API (`rx.Observable`, `rx.Subscription` and so on), with the same runtime behaviour, so people can review and maintain it.

`Subscriptions` keeps a map from event name to the observable that `bus.observe(event)` returns, plus a composite of live subscriptions. `subscribe` stores the observable and moves delivery to the Android main thread. It subscribes the given action with `ErrorLoggingAction` as the error handler and adds the result to the composite. `unsubscribeAll` unsubscribes the composite, then unregisters every stored entry from the bus. All of this is written with names like `c.c_2`, `c.j`, `c.i.b_2`, `c.a.b.a_2.a()` and bare `.a(...)` calls, where one letter stands for observeOn, subscribe, compose or add depending on context. I mean to replace each with its real API name: `rx.Observable`, `rx.Subscription`, `rx.subscriptions.CompositeSubscription`, `rx.functions.Action1`, `observeOn`, `subscribe` and `add`. The logic stays as it is.

I use fully qualified names in this file because it keeps the edit local and makes each type plain at the point of use. Elsewhere, such as `SignInDialog`, the imports use the same short names (`c.c_2`, `c.j`, `c.a.b.a_2`) and need the same cleanup. The same cleanup is needed in `AcceptOrderPresenter`, `NoticeScoreActivity`, `BrandDetailActivity` and `ShareDialog`. The `.b(...)` calls there become `subscribeOn`, and Glide's short names become `Glide.with`, `load` and `listener`. Mapping `.a` correctly at each site is the risk, so each call needs checking. I still need to confirm that `RxBus.observe` returns `rx.Observable` and that `unregister` accepts it. A test should check that a bus event reaches the action on the main thread, that errors go to `ErrorLoggingAction`, and that `unsubscribeAll` both unsubscribes and unregisters each stored event.